Every Robolectric test that needs the fuel backend repeats the same line: it starts `FuelBackend` and writes the returned host into the `mt.api.host` system property itself. The setup should live in one shared place that each test calls, so any change to how tests reach the backend is made only once.

Today each test that talks to the backend calls `System.setProperty("mt.api.host", FuelBackend.start())`, sometimes in a `@BeforeClass` method, sometimes in `@Before`, sometimes inline at the top of a test. That includes PrivacyActivityTest, DataBackupTest, FuelStationActivityTest, the news, recommendation, widget and profile tests, and the AppRun helper. Every one of them imports `backend.FuelBackend` directly and knows the property name. I want one helper, `BackendTestSupport.useBackend()` in the `request_utils` test package, that does the start and the property wiring. I prefer that to a shared base class or a JUnit rule because the call sites differ in where they need the backend, and a plain static call fits all of them.

Each test keeps its current timing: per test, per class, or before config loading. Whether calling `useBackend()` many times in one JVM starts a backend each time, or reuses a running one, still needs a look at how `FuelBackend.start()` behaves. The existing tests should pass unchanged once they go through the helper. In PrivacyActivityTest, for example, the privacy text should still reach `myFavPrefs`.